The request classes behind liking a ring and following a user have names that read as one-way ("set like", "set enjoy user"), yet each one also cancels, driven by a boolean. That keeps misleading whoever reads the ring detail screen, where the same request is sent for both like and unlike, follow and unfollow. The persistent cache helper is also moving to a single disk-write entry point. The ring detail screen should build against the renamed request classes and the updated cache call, with liking, following and detail caching behaving exactly as now.

This screen sends three kinds of background work. When a recommended item's like state is toggled, it submits a SetLikeRequest to the BackgroundRequestPool with the user id, item id, item type and the new liked flag. When the ring itself is collected or uncollected, it builds another SetLikeRequest with !mIsRingEnjoy. When the author is followed or unfollowed, it builds a SetEnjoyUserRequest with the config user id, the author id and mIsUserLiked. In all three cases a boolean decides between setting and cancelling, so the class names only tell half the story. The packages are already named setorcancellike and setorcancelenjoyuser, which makes the class names look inconsistent beside them.

The request classes are probably being renamed to SetOrCancelLikeRequest and SetOrCancelEnjoyUserRequest in their own packages, so this file has to follow. I change the two imports and the three construction sites, and nothing else: the constructor arguments stay in the same order, and I keep the boolean semantics exactly. That means passing liked, !mIsRingEnjoy and mIsUserLiked as before. The failure hint strings and the surrounding follow and like bookkeeping stay untouched. I could keep the old names as thin subclasses so callers need not change. But that leaves two names for one request, and the point of the change is for the name to describe what the request does, so I update the callers directly.

The runnable that persists the ring detail result under "ringdetail_" plus mRingWorkID currently calls CacheForEverHelper.saveObject. I switch it to putToDisk with the same key and object plus a third argument of -1. I still need to check in the helper what -1 means. Probably it means no expiry, which matches the old forever-cache behaviour; if it means something else, the detail cache would start expiring. The read side, wherever this key is loaded, also needs a look so that the stored format still matches what it expects. The null check on mRingWithLinkResult stays as it is.

Every other caller of the old request names and of saveObject in the project has to move at the same time, or the build breaks. A search for the old identifiers should come back empty afterwards. For tests, I want to pin down three things. Toggling the like on a list item sends a like request whose flag equals the new state. Collecting or uncollecting the ring sends the negation of the previous mIsRingEnjoy. Following or unfollowing an author sends mIsUserLiked. I also want a check that a ring detail written through putToDisk with -1 can still be read back later under the same key.